The member intimacy-apply view model no longer builds. It still refers to the old names in the Rx observer, disposable and main-thread scheduler packages, and to a callback interface whose shape has since changed. It loads the apply list, refreshes it, sends apply operations and cancels an intimacy relation.

I want the file to compile against the networking and Rx layer as it stands today, with no change in behaviour. Requests should still run on the IO scheduler and deliver on the main thread. Cancel failures should still be reported through the app's error handler. This is part of a wider API cleanup, and other screens are getting the same treatment.

The view model imports Observer2 from observable, SubscriptionHandle from disposable and MainSchedulers from mainthread. Every Rx chain in it ends with subscribeOn(IoSchedulers.io()), then observeOn(MainSchedulers.main()), then subscribe with an anonymous Observer2. This covers the paged apply list, the refresh and applyIntimacyRelation.

Cancel is different. It goes through FriendApi.cancelIntimacyRelation with enqueue and an object that implements ApiResponseCallback<Any>. That object overrides onSuccess, an error hook and onFailure. Against the current library these references probably no longer resolve. The observer is RxObserver, the disposable is RxDisposable, and the scheduler holder is AndroidSchedulers, whose main-thread accessor is mainThread() rather than main(). ApiResponseCallback has probably become an abstract class, so implementing it as an interface fails. Its throwable hook is named onException, so overriding onFailure fails as an override of nothing.

For the Rx types I will import the real names under aliases that match the old ones. The file body keeps saying Observer2 and SubscriptionHandle, and the anonymous observers and stored subscriptions stay untouched. Renaming every use would give the same result with far more churn in a file I only want to make compile. The alias cannot cover the method name, so each observeOn call changes to mainThread(). The threading stays exactly as before.

For the callback, the anonymous object calls the superclass constructor, and the throwable override is renamed to onException. Its body stays ApiErrorHandler.showException(AppState.context, t). The existing comment still holds: cancel failures go to ApiErrorHandler and never reach errorSignal. onSuccess still posts the same IntimacyApplyOperate shape that sendApplyOperate posts, and I leave that as it is. I need to check that no other hook on the new class is abstract and therefore required. I also need to confirm that the onSuccess and error-hook signatures I keep match the class exactly, since a mismatch would fail quietly as an unrelated overload.

The same sweep is happening elsewhere, for example in the moment-card delete request, the friend-state loader and the task-info popup, which move onto createService, the first two also onto renamed methods. This file only needs to line up with that.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful cancel still posts the operate value. A cancel that throws reaches ApiErrorHandler.showException and leaves errorSignal untouched. The list, refresh and apply observers still receive their results on the main scheduler.